The game screens and dialogs each hardcode the backend's full address when building API and web-view URLs, and one screen differs from the rest. Moving or re-addressing the server means hunting down every copy. All these URLs should come from one configurable base so the server changes in one place.

Right now FoodGameActivity builds the food game URL from a literal address plus "/api/get_food_game_data" and hands it to the GetFoodImages task. The same pattern repeats in the quote, movie, telepathy, find-the-difference and catch-mouse screens, in the popup and event web views, and in the two MP3URL constants. The telepathy screen even points at a different address from the others, which probably needs a look. I'll define the base once as DrinkingWar.SERVER in the controller package and have each call site add only its path. I prefer this to a string resource or a per-class constant because it works both in static final fields like MP3URL and in dialogs without a Context.

Each path already begins with "/", so SERVER must have no trailing slash. If SERVER is a static final String, MP3URL stays a plain constant. A test should check that the food game URL is exactly SERVER followed by "/api/get_food_game_data", with no doubled or missing slash. It should also confirm that no literal address is left anywhere in the project.